The coupon list screen keeps its inflated view in the view model so it is built only once. After the activity is recreated, for example on rotation, the screen reuses a view whose context is the old, destroyed activity. This probably leaks that activity and can misbehave. The cached view should be reused only while its activity is still alive. Otherwise the screen should build a fresh one.

Today `CouponViewModel` holds `rootView` and a `viewInitialized` flag, and `isViewInitialized()` just returns the flag. The view model outlives activity recreation, so after a configuration change the flag is still true. The screen then calls `cachedRootView()` and gets a view inflated against the dead activity. The real cause is that nothing ties the cache's validity to the activity that owns the view.

I'll make the check itself validate the cache. It walks the view's context through `ContextWrapper.baseContext` until it reaches an `Activity`, and if that activity `isDestroyed`, it drops `rootView` and resets the flag. Then the caller inflates again, as it would the first time. I do it here rather than clearing from a lifecycle callback, because the screen already asks `isViewInitialized()` before reuse, so callers need no change. If no `Activity` turns up in the chain, I keep the cache. A test should show that a view from a destroyed activity reports false and is cleared, while one from a live activity is kept.